The GUIDBPanel constructor's key parameter is misspelled "bdKey", and its Javadoc repeats the typo. It should read "dbKey", matching the dbkey field and what the parameter means: a database key. The fix is part of a broader cleanup of confusing names across the codebase, so readers aren't tripped up by apparent typos.

The GUIDBPanel constructor takes dbTitle, bdKey, db and listener. It assigns bdKey to this.dbkey, and the Javadoc says bdKey is appended to the "DB:CLEAR:" and "DB:VIEW:" action commands and that hasKey compares against it. "bd" is just a transposition of "db", which is clear from the field name dbkey and the TextStoreDB parameter. I'll rename the parameter to dbKey in the signature, the assignment and the Javadoc sentence so all three agree.

A parameter name is not part of a Java method's binary or source interface for callers, so no call site needs to change. The field name dbkey stays as is to keep the edit local. Anything that reads dbkey, such as hasKey and the action-command building, is unaffected. There is no behaviour to test. A compile is enough, plus a quick check that panels still emit the same "DB:CLEAR:"/"DB:VIEW:" commands with their key.